A fleet app that sends the MTI command Mapviewer.setCenterPoint with a latitude and longitude does not get the map centred on that spot. The map should end up centred on the WGS84 position the fleet app sent, and the command should be answered with success.

In MTIHandlerMapviewer, when both dblLatitude and dblLongitude are present, the handler builds a WGS84 position, runs it through Projection.WGS84ToInternalCoordinates and passes the result to Mapviewer.setCenterPoint. It then sets the GPS action to SHOW_CAR_ICON and replies with ApiError.OK. My reading is that setCenterPoint itself takes a WGS84 Position, so the extra conversion centres the map somewhere wrong. The fix is to hand the WGS84 position straight over. That makes the Projection import unused, so it goes. I am not adding a reverse conversion or a check on the coordinate system, because the engine call should own the projection. Other callers that convert before calling setCenterPoint probably need a look.

The case where a coordinate is missing is left as it is. A test should send the command with a request id, then check that the answer carries return code 0 for that id, and that Mapviewer.getCenterPoint lies near the latitude and longitude that were sent.